The service object map view crashes when service objects are rendered before any tasks have been assigned to it. The service object update path reads the view's task list, and that list is declared lateinit, so reading it before assignment throws. The view should render service objects correctly whether or not tasks exist yet, treating missing tasks as none. Task bundle updates should also tolerate a missing collection. The module also needs to compile cleanly against the current Kodein API and the current map bundle and icon helper signatures.

Today `tasks` on `ServiceObjectMapView` is a `lateinit` list. `updateServiceObjectBundles` passes it straight into the icon builder. If service objects arrive before any task list has been set, that read throws an uninitialized-property exception and the map never draws. The ordering of those two data streams is not something the view controls, so lateinit is the wrong promise.

I'll make `tasks` a nullable property that starts as null, and substitute `emptyList()` where it is passed to the icon builder. I prefer that to initialising the field with an empty list, because null keeps "not loaded yet" distinct from "loaded and empty" for any code that probably cares. The same fallback goes on `updateTaskBundles`, where `getTasksIcons` gets `collection ?: emptyList()`, since the collection there can be null. `IconBuilder` always builds both maps, so I'll tighten its return to a pair of non-null maps. That lets callers destructure without null handling.

The other edits keep things compiling. `appKodein()` becomes the `appKodein` property in the `LazyKodein` construction. The `getComaptDrawable` call in `IconManager` becomes an extension on `Context`. The layer-building lambdas for the polyline, live-point, custom map and nomenclature sources return `arrayListOf(...)` instead of `listOf(...)`, probably because the bundle helper now expects a mutable or array list. I still need to check that helper's signature. A test should render service objects with tasks never assigned, and expect no exception and the icons produced as for an empty task list. It should also run a task bundle update with a null collection.